The collector that shows each emitted mentions list in the comment creation screen is hard to follow and hard to change. Its pre-draw action goes through a shared runnable that picks its behaviour from an integer kind, so nothing at the call site says what happens to the recycler. Its coroutine plumbing uses unclear type names instead of the standard Kotlin continuation, Unit and suspension marker. It should say directly that, once the recycler is about to draw, the view is adjusted for how many mentions were submitted. It should also use the standard coroutine types, so the screen's mention handling can be read and maintained.

Today `MentionsListCollector` extends `po.h_2` and implements `vo.p_2`. Its `create` and constructor take a `no.d` continuation. `invoke` builds a fresh collector, runs `invokeSuspend` right away with `jo.u_2.a` as the unit, and returns that unit. `invokeSuspend` reads the suspension marker from `oo.a_2.COROUTINE_SUSPENDED`, calls `c1.n0(result)`, and submits the list. It then registers a `OneShotPreDrawListener` on `mentionsRecyclerView` with `new DispatchingRunnable(recycler, fragment, mentions, 9)`. The trouble is that the real work hides behind that kind number 9. Anyone reading this has to go into a multi-purpose runnable to learn what runs before the draw, and the unclear type names hide that this is an ordinary two-argument suspend lambda.

I keep the listener and its `c1.t` null check as they are and only change what runs inside it. The pre-draw action becomes a lambda that calls `RecyclerViewUtils.adjustForItemCount(recycler, mentions.size())`. The intent then sits where the listener is registered, and only the recycler and the list are captured, not the fragment. I could have added another kind to the dispatching runnable, or kept kind 9. That would carry on the integer-switch pattern, which the sibling callbacks for this screen (`CommentCreationCallback` with its documented kinds) at least write down. A direct call is clearer still for a single-purpose action. Both `recycler` and `mentions` are locals assigned once, so the lambda can capture them. It still needs a check that `adjustForItemCount` does what kind 9 used to do, probably sizing the list view for the number of items.

I also switch the continuation type to `kotlin.coroutines.Continuation`, the unit to `kotlin.Unit.INSTANCE`, and the suspension marker to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The interface becomes `vo.MetadataCallback<Object, Object, Object>`. The `create` override must keep matching the base class signature, so I need to confirm that `po.h_2` declares `create` with `kotlin.coroutines.Continuation`. Otherwise the override will not compile. The `invoke` cast to `List` and the behaviour of running `invokeSuspend` right away and returning Unit stay the same. An empty list gives a size of 0, so the adjustment still runs once, which is the case to watch for collapsing the view.

A test should emit a list, let the recycler reach its pre-draw pass, and check that the adjustment runs exactly once with the list's size. It should also cover an empty emission, and check that `invoke` returns `Unit.INSTANCE` and that each emission gets its own collector holding that list.